The text editor and image-saving code in the police suit activity is hard to read. Variables carry misleading or meaningless names: a directory taken from external storage is called a cache, the font list's click handler uses arg0 to arg3, and a local variable hides the activity's random-number field. There is also some needless ceremony, such as a redundant cast and a throwaway Toast variable. I want this code to read clearly, with names that say what things are, so that the next person can safely change fonts, gradients or saving. Nothing the user sees should change.

This is a readability pass, so my first rule is that behaviour stays exactly as it is. The save routine, saveImageInCache, takes Environment.getExternalStorageDirectory(), builds a folder named after the app, and creates a timestamped .jpeg file there. It stores the path in ImageHolder.finalImagePath and logs a file:// URI under the tag "cache uri=". The text editor dialog sets a typeface from a list position, picks one of three gradient shaders at random, and shows a toast when the preview text is empty.

The naming is what causes trouble. The local cacheDir holds the external storage root, not a cache directory, and cacheUri is the URI of the saved file. Both suggest the wrong place, and someone could reasonably "fix" the code to use getCacheDir(). I'll rename them to storageDir and fileUri. I'll leave the log tag string "cache uri=" and the method name alone, because I'm only changing local identifiers in this activity. The font handler's arg0 to arg3 become parent, view, position and id, the usual AdapterView names, so the if-chain reads as a mapping from position to font. The existing comment says positions 0 to 10 line up with loadFonts, and that stays true.

The gradient code has a local int named random that hides the activity's random field. That is why it had to write Ralteza_PoliceSuitActivity.this.random.nextInt(3). I could keep the qualified access and only rename the local, but renaming the local to choice removes the shadowing, and the plain random.nextInt(3) then reads naturally. One point needs a look before I rely on it. Inside the anonymous listener within TextEditorDialog, the simple name random has to resolve to the outer activity's field, so I need to confirm that neither the dialog, its Dialog superclass, nor the listener declares a member with that name. The branches on 0, 1 and anything else still cover all three results of nextInt(3).

Two smaller simplifications go with this. In the TextEditorDialog constructor, the (Activity) cast on Ralteza_PoliceSuitActivity.this is redundant because the class already extends AppCompatActivity. I'll drop the cast, and the comment that the field always holds the outer activity stays correct. The empty-text toast can be made and shown in one chained call. The message text and LENGTH_LONG stay the same.

The same sweep touches other classes, and each of those edits should also leave behaviour unchanged. OverlayAdapter's constructor parameter becomes overlays. The wallpaper intent's mime_types becomes mimeType, and the "mimeType" extra key stays the same. The category field washayariCategory becomes whatsappShayariCategory, while the view id R.id.iv_washayari stays put because renaming it would mean touching the layout. FullImagePagerAdapter drops its FrameLayout and ViewPager casts, which also removes the assumption that the item layout's root must be a FrameLayout. Every renamed identifier has to be updated at all its uses within its scope, and the build will catch any I miss.

A test should pin down the behaviour that must not move. The saved file path should keep the form of the external storage root, then the app name folder, then a yyyyMMdd_HHmmss timestamp with .jpeg. The logged URI should be that path with a file:// prefix. Each list position from 0 to 10 should still apply getFont1 through getFont11 respectively, and every gradient choice should produce one of the three shaders. For the pager, a quick check that pages still appear and are removed when paging confirms the cast removal.